The mine screen's view model exposes its one-off UI events, such as hiding the loading indicator and refreshing the user, under the name `userList`. That reads like a list of users, which it is not. Naming it for what it carries would make the screen code clearer and match the other view models being tidied alongside it.

In MineViewModel, a MutableSharedFlow<List<MineEvent>> is built with createEventFlow and stored as `_userList`. It is exposed as `userList`. The only thing sent on it is the pair MineEvent.HideLoading and MineEvent.RefreshUser, emitted after the user is stored and the state is copied. So the name is misleading. It holds screen events, not users. The other view models use similar misnomers such as `items`, `list` and `actions`, and they are getting the same treatment, so I'll use `_events`/`events` here for consistency.

Behaviour stays identical. It is the same flow, the same emission order and the same state update. Nothing else in this class changes. The public property name does change, though, so the fragment or activity that collects `userList` probably needs updating to `events`. I should search for any other references before building. A test would only need to confirm that collecting `events` after a successful user refresh still yields HideLoading followed by RefreshUser.